On the Mine tab, a signed-in user who taps the user card gets no response. Only a signed-out user is taken to sign-in. The card should open the user center for a signed-in user, because that page is the path to settings and account management. Once a user is on the user center, tapping that page's own card must not open the user center a second time.

UserInfoViewController.bind gives footerView a click listener that does only one thing: it calls startLoginActivity when UserSession.currentUser is null. If someone is signed in, the tap is ignored. descriptionText behaves differently and already branches between sign-in and startMemActivity. I want the footer to branch as well, starting UserCenterActivity with a plain Intent when a user is present. The controller probably also binds the user center's own card, which has the id bgas_cl_login. Without a guard, a tap there would stack another copy of the user center. I could add a flag to bind or a separate controller, but checking the clicked view's id against R.id.bgas_cl_login is smaller and keeps all callers as they are. I still need to confirm that no other screen reuses that id for a card that ought to navigate.

The tests now reach the user center by tapping Mine's card (R.id.cl) and then follow to UserCenterActivity. The settings helper builds on that path, going through setting_entry. Those tests should pin down three things. A signed-in tap on Mine's card starts UserCenterActivity. A signed-out tap still opens sign-in. Tapping the card inside the user center starts nothing new.